The test sources use a different style from the rest of the project. They are indented with four spaces and import each class by name, in blocks split by blank lines. Diffs against the rest of the code are noisy, and whoever touches both has to switch between two styles. The tests should be brought in line: tabs for indentation, and package-level wildcard imports in one ordered block with the static import first. This is purely a formatting change. Every test must keep exactly the same assertions, strings and behaviour, and the suite must still compile and pass.

Today the test classes (ProgressionTest, GunTest, ModLoadsTest, MixinLoaderTest and the others) indent with four spaces. Each one imports classes individually, for example assertEquals, assertFalse and assertTrue one by one, or Files, Path, ArrayList, List and Consumer separately. The imports sit in blocks separated by blank lines, with org.junit placed before com.wariumce and net.minecraft. None of this is wrong for the compiler. It just doesn't match the format we want, and it makes every later edit to these files carry layout noise.

The goal is a mechanical normalisation. Indentation becomes tabs at the same nesting depth, including continuation lines. Those currently sit eight spaces deeper than their statement and become two tabs deeper. Imports collapse to one static wildcard on org.junit.jupiter.api.Assertions, followed by package wildcards in a single block with no blank lines. That block is ordered java first, then com, net and org. In ProgressionTest that gives java.nio.file, java.util, com.wariumce.init, the net.minecraft and net.neoforged packages, and finally org.junit.jupiter.api. Method bodies, string literals and assertion arguments stay character-for-character identical, apart from the leading whitespace.

I could have kept the explicit imports and only re-indented. But the import shape is the other half of the inconsistency, and doing both in one pass touches each file once. I also considered leaving already-fully-qualified references alone, such as com.wariumce.init.CrustyChunksModItems.MACHINE_GUN inside ProgressionTest. With com.wariumce.init.* imported, that qualification becomes redundant. Shortening it would be a code edit rather than a format edit, though, so I'll leave it as written and keep this change purely about layout.

The real risk with wildcards is ambiguity. If two on-demand imports both export a simple name the file uses, compilation breaks. I need to check each file's used names against its package set. In ModLoadsTest that means Registry, BlockPos, BuiltInRegistries, Console, Item, AABB and DeferredHolder against java.util, java.nio.file and org.junit.jupiter.api. In ProgressionTest it means List, ItemEntity, ItemStack, NeoForge and EntityJoinLevelEvent against their neighbours. Classes in the same package, such as ConsoleScript and WariumCEBlackpowder, still win over on-demand imports, so they aren't affected. A collision I would otherwise miss could also come from a package in the project's own Minecraft/NeoForge test doubles that happens to contain a List or Path class. Compiling the whole test tree settles that, and I still need to check it for every converted file.

Beyond the four classes I'm working through, the same treatment has to reach the remaining test files so the tree ends up uniform. MixinLoaderTest sits in net.neoforged.fml.loading rather than our package. It still gets the same rules, including collapsing org.junit.jupiter.api.io.TempDir into org.junit.jupiter.api.io.*. I'll also make sure no file keeps a mix of tabs and spaces, since half-converted indentation is worse than either style.

No new test is needed, because there is no new behaviour. What has to hold is that the existing suite compiles and every assertion passes unchanged. Examples are the recipe lists after /reload, the join/place/attack/interact event lines, the tab contents, the pistol's 65.52 muzzle height and 173-tick cooldown, and the woven mixin's "set 0 block(s)" for wariumce:bunker. A green run with identical expected strings is the proof that this was formatting only.